The ETF details screen still drives its live prices and tab analytics through calls that the rest of the markets code is moving away from. Worse, when the app is sent to the background it reconnects the price feed instead of closing it, so the socket stays busy with no one watching. The screen should subscribe, unsubscribe and close its feed in the same way as the screener and ETF list screens.

Right now ETFDetailsActivity builds its subscription list with WebSocketUtil.getIndexData() in onResume and onPause. In onStop it posts a delayed check, 800 ms, and if BrameToApplication.isAppForeground is still false it calls viewModel.reconnect(). That is the wrong way round: the check only passes once the app is truly in the background, which is exactly when the feed should be shut. ScreenerDetailActivity is moving to unsubscribeFeeds and closeFeedConnection under the same foreground check, and ETFFrontViewEquityFragment now observes marketWatchLiveData() on MarketFeedSocketManager. So I'll line this activity up with them. It will call closeFeedConnection() in the background branch and build the list with WebSocketUtil.createMarketFeedList() for both initialize and unsubscribeFeeds. The tab click goes through MarketDataUtils.trackArMarketAttributes2 with the same arguments.

I'll keep the delayed check as it is, so a quick trip through another screen doesn't drop the socket. I still need to confirm that createMarketFeedList returns the same index scrips the screen used before, and that the viewModel exposes closeFeedConnection. A test should check that going to the background after the delay closes the feed without reconnecting it, that a return within the delay leaves the feed alone, and that resume and pause use the same feed list.